CollectViewModel has an @Inject constructor that takes JRetrofit, but it is not registered as a Hilt ViewModel. The app's ViewModels need to be created through Hilt so the framework can construct them and supply their injected dependencies, without hand-written factories.

CollectViewModel extends BaseViewModel and has an @Inject constructor that needs JRetrofit. Without @HiltViewModel, Hilt's ViewModel factory does not know about this class. A screen requesting it through the default provider probably fails at runtime because no no-arg constructor exists. Every other app ViewModel is in the same state, including MainActivityViewModel, MainFragmentViewModel, TaskViewModel, BookSearchViewModel and DownloadViewModel. So I am annotating them all in one pass. That is simpler than a custom ViewModelProvider.Factory, which @HiltViewModel on the existing @Inject constructors makes unnecessary.

The fix is the annotation plus its import. Constructor parameters and the paging state (currentPage, pageSize) stay as they are. Still to check: the hosting activities and fragments need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. JRetrofit also needs a binding in a component that ViewModelComponent can reach. A test should obtain CollectViewModel through the Hilt-backed provider from an entry-point host and confirm it receives a JRetrofit.